The fire damper sub-device settings screen sends the waiting time, high-temperature and fire-temperature settings together on every save, even when a stored value could not be shown. If a value is missing (default -1) or is not on the spinner's 5-step grid, its spinner sits on a fallback item, yet the save still sends that missing or unmatched number and can overwrite the device's real setting. A value that was never shown, and that the user has not changed, should not be sent, so the device keeps its own setting. If nothing real remains to send, saving should send nothing.

Today `onCreate` calls `setSelection` on each of the three spinners with the result of `indexOf` on the minute or temperature list. The existing comment already notes that `indexOf` returns -1 when the extra is missing or off the grid, so the spinner cannot show the stored value and stays on a fallback item. The save routine then puts `idx`, `waiting_time`, `sethightemp` and `setfiretemp` into the map without condition. Its own comment admits that any -1 default that no spinner replaced is sent too. That is the cause: the device gets a value nobody chose or saw.

I want to know, at save time, whether each spinner ever showed a real stored value. So I store the three `indexOf` results in fields (`_waitingIndex`, `_hightempIndex`, `_firetempIndex`) at the point where they are computed, before `setSelection`. A value counts as real if its index was found (>= 0) or if the spinner now sits past position 0, which means the user moved it off the fallback item. Only then do I put it in the map. I could compare the current field against the list instead, but that does not tell a stored value apart from one the listener wrote, so the saved index plus the current position is the clearer signal. If only `idx` is left in the map, I return early rather than send an empty update. Whatever the method does after the send, such as any user feedback, still needs a look, because it is skipped too.

There are edge cases. The two temperature spinners share one adapter, but each keeps its own index and its own `getSelectedItemPosition`, so they are judged apart. If a stored value was off the grid and the user picks exactly the first item, that choice looks the same as the untouched fallback and is not sent. I should keep that ambiguity in mind and not treat it as settled. The listeners that write `_waiting_time` and the other fields stay unchanged, so whether they fire for the initial position 0 and overwrite the field also deserves a check.

A test should cover four cases. First, all three values are on the grid, and all are sent. Second, one extra is missing and its spinner is untouched, and that key is absent. Third, the same spinner is moved to a later item, and its value is sent. Fourth, all three are unmatched and untouched, and no request goes out.